The lock record list adapter still uses the older `DisplayUtils` helper for its row heights. Other screens, such as the family details activity and presenter, use `DisplayUtil`. Move the adapter onto the same helper so there is one display utility and the older class can go.

Today the adapter imports `com.zenlavex.homemate.util.DisplayUtils` and uses its `dipToPx` to size two fields, `statusrecord_item_height` and `unstatusrecord_item_height`. Both are 48 dp. Elsewhere the code already uses `DisplayUtil`: `dpToPx` in the family details activity, and `getScreenWidth` in the presenter, which is moving off `DisplayUtils` in the same sweep. Keeping two near-identical helpers means duplicate conversion logic that can drift apart, and it blocks deleting the old class.

The fix here is small. I swap the import and point both height fields at `DisplayUtil.dipToPx`, keeping 48 dp as the value. I also considered `dpToPx`, which the activity calls. I still need to check that `DisplayUtil` provides `dipToPx` with the same rounding as before, so row heights don't shift by a pixel. Any remaining `DisplayUtils` references across the project also need tracking down before the old class is removed. A check should confirm that both lock record row types still measure 48 dp on a few screen densities.